The static fields on CacheManager have names that do not match the types they hold. troopCache is a TroopTable, cityCache is a HolyFiefTable, generalCache is a DictCache, buildingCache is a PokerPriceTable, and allianceCache is a TroopNameTable. Anyone reading a call site such as BattleInfo2.canReinforce or the countdown helper is misled about which table is being consulted. Each field should be named after the table it holds, and every caller in the project should use those names. The rename must not change behaviour: the same tables and keys are read as before.

In BattleInfo2, several lookups go through CacheManager fields whose names suggest a different table. The tradable-troop folding reads the first entry's unit from troopCache, which is really the TroopTable. canReinforce checks containsFief on cityCache, which is really the HolyFiefTable. The countdown for state 2 adds dictionary entry 1409, sub-key 31, read from generalCache, which is really the DictCache. The comments repeat the misleading names. The problem is not in the logic. It is that the names hide which table each call reads.

I'm renaming the fields on CacheManager after their types: troopTable, holyFiefTable, dictCache, pokerPriceTable, troopNameTable, and so on. The other approach would be to leave the fields alone and add comments, but the wrong names would stay at every call site. Because the fields are public statics, renaming them breaks every caller at compile time, so no stale reference can survive. Other classes need the same update. TroopTable itself reads CacheManager.troopTable and dictCache. DetailDialog reads dictCache entry 1412 and troopNameTable. BuyTask reads pokerPriceTable and pokerConfigTable. There are probably more callers, and the compiler will find them. In BattleInfo2, the comments that name the caches change along with the code.

Behaviour has to stay exactly the same. The same keys are used, including 1409/31 for the countdown, and each lookup goes to the same object as before. Existing quirks stay as they are. For example, a troop id missing from troopTable still causes a throw in the tradable-troop folding, and that is out of scope here. A meaningful test is a build of the whole project plus a regression check of canReinforce and the countdown against fixed cache contents, to confirm the results are unchanged.